When an interactive shell command runs over SSH, the result always reports exit code 0 once "exit" has been sent. Output the shell prints after that, such as "logout", is also lost. Results should carry the remote shell's real exit status and its full output, so that failed commands show up as failures.

Right now the wait loop in SecureShell stops in one of three ways. It stops when the channel closes, or when the session drops, and in both cases it reads channel.getExitStatus(). It also stops as soon as iHandler.isExitSend() is true, and that path forces exitCode to 0. That third check fires first in practice, right after "exit" goes out. So the remote status is never read. The loop also ends before the shell has finished writing, which is probably why any trailing output like "logout" goes missing.

The fix is to drop that early break and keep waiting until the channel closes or the session drops. The handler goes on reading output in the meantime. I'll add a comment saying why the loop waits for the close. The risk is a shell that never closes after "exit". The sleep and still-running conditions later in the loop need a look to make sure a hang is still bounded. The test needs a local SSH server whose shell prints "logout" a short while after "exit" and then exits with status 2. It should assert that the result code is 2 and that stdout contains "logout".